The my-bids history action in app.actions still imports ToastUtils from app.common, while the other actions are moving to app.widget. It also can only be called as a bare suspend function, with no object form to hand to code that expects a suspend () -> Unit. Both need fixing to match the rest.

Right now myBidsHistoryCoroutine takes the view model, a BidListRequest and an Activity. It calls the API through safeApiCall and reports problems with ToastUtils, which it imports from app.common. The sibling actions are switching that import to app.widget.ToastUtils, so I'm changing this file the same way. That keeps every action on one toast helper. I still need to check that app.widget.ToastUtils has the same showToast signature this file uses.

Next to the function I'm adding a small class, MyBidsHistoryCoroutine, that implements suspend () -> Unit. It keeps the view model, request and activity, and its invoke simply calls myBidsHistoryCoroutine. I'm not moving the body into the class, so the function stays the one place the logic lives. The constructor takes a nullable Continuation<*>, like the other wrappers, but does nothing with it. A test should check that calling invoke runs exactly the same path as calling the function directly, including the toast shown on error.